When a player places the bottom half of the maize plant, it stands alone with no top half above it, so the plant looks broken. Placing the bottom half should also put the top half above it, as the wild maize world generation does.

Right now `BlockPDAMais` handles its own growth and drops. Nothing in it reacts to a player placing the block. The class backs both maize halves. Only `ajoutMais` puts a top half above a bottom one, and the world generator calls it by hand right after setting the bottom block. A player placing `PDA.cropmaisbottom` never gets that call, so the plant ends up half-built.

The fix is to override the placed-by hook, `func_180633_a`, and call `ajoutMais(worldobj, pos)` from there. I guard the call with `this == PDA.cropmaisbottom` so that placing the top half never stacks another block on top of it.

The generator should keep its own call. Its `setBlockState` probably does not fire this hook, so there is no double placement. I still need to check whether `ajoutMais` tests for air above before writing, or whether it would overwrite something.

Seeds planted through a seed item probably go through a different path than this hook, so that path deserves a look too. A test should place the bottom half and expect the top half above it, and place the top half and expect nothing new.